Fragments ask the host to do things by passing bare integers to onActionRequested, for example 308 to open the native sign-up screen. Nobody can tell what these numbers mean, and sender and receiver can drift apart. Every such call should use a shared, named action code, so the codes stay readable and stay in step with the host.

In ChooseAccountTypeFragment, the continue handler puts the chosen type under "keySignUpType" (it is 1 for one of the two choices). It then calls mOnActionRequestedListener.onActionRequested(308, bundle). The same habit appears across the app: 12 for detail screens, 34 and 35 for restoring and hiding bottom navigation, 309 for regions, and others. Some call sites carry comments that only repeat the number. Nothing ties a sender to the host's handler, so a typo fails without any error. I will point each call at a named constant in AppConstants, here ACTION_ON_LAUNCH_NATIVE_SIGN_UP_SCREEN. I'm not using an enum or a sealed type, because the listener takes an int and the Java callers such as ContainerFragment need plain int constants.

Each constant has to keep exactly the old value, or the host's dispatch breaks. That includes 308 here. ContainerFragment's 34 is a case to watch: its comment calls it a back-pressed action, but the name it gets is about restoring the bottom navigation. The host side probably still compares against literals, so that code needs a look and should move to the same constants. Each file needs the AppConstants import. A test should pin that every constant equals the literal it replaces and that the bundle still arrives unchanged.